The Wohnsitzwechsel command factory keeps two separate records of the same command codes. Public constants name each code, while the switch in createCommand matches bare numbers 1 through 9, and a comment asks maintainers to keep the two in step by hand. If a constant's value ever changes, the factory silently builds the wrong command or none at all. The dispatch should be tied directly to the named codes, so that the factory cannot drift away from the constants callers pass in.

Right now createCommand switches on type using the integer literals 1 to 9 and maps each to a Wohnsitzwechsel command: Von, Bis, Adresse, Nummer, PLZ, Ort, Gemeinde, PlzOrt and StrasseNummer. Callers probably pass the WOHNSITZWECHSEL_CMD_* constants. The only thing tying those constants to the case labels is a Javadoc note saying they must stay in step. That is a trap for whoever renumbers or adds a code. Because the switch has no default, a mismatched value leaves exe null and returns it, and the caller discovers the problem later and somewhere else. I'm replacing each literal label with its matching constant. These are public static final ints with constant initializers, so they are legal case labels, and I can drop the comment because it no longer guards anything.

I could have swapped the ints for an enum or a map of constructors. That would change the public signature and every caller, though, and it goes beyond what the drift problem needs. The sibling factories, TaxLiegenschaftPpeCollCmdFactory, TaxLiegenschaftHlmCollCmdFactory and TaxHLMCollCmdFactory, get the same treatment, so the pattern stays consistent. The mapping must stay one to one: I need to pair each constant with the class it names and not just copy the order, since PLZ and PlzOrt or Nummer and StrasseNummer are easy to swap. Behaviour is otherwise unchanged, including the null returned for an unknown type. A test should call createCommand with each of the nine constants and assert the concrete class of the result.